Server dates on providers are parsed through an older date formatter, while date handling elsewhere is moving to one shared utility. The provider's out-of-contact end date should be parsed the same way as other server dates, so its day is interpreted consistently.

Right now WPProvider.getOutOfContactEndDate hands the raw outOfContactEndDate string to DateFormatter.parse with the SERVER_DATE style. The plan is to consolidate parsing and formatting in DateUtil. The tests for that utility expect a date-only string to come back as local midnight in the device zone, and an unparseable string to come back as null. So I want this getter to go through DateUtil.parseDate with DateUtil.DateFormatType.SERVER_DATE. I am not changing the field or the getter's signature. I am also switching the import from DateFormatter to DateUtil.

Callers that compare this date against today probably depend on midnight-local semantics, and I still need to check those callers. I also need to confirm how DateUtil handles a null or empty outOfContactEndDate. A test should pin down that a server date-only value parses to local midnight, and that a missing or malformed value yields null.